The basin subbasin element no longer fits the rest of the model layer. The program-wide settings type it takes in its constructor has a new name. Erosion components, water-quality components, canopy and loss-rate parameter listing, and the basin-element observers now expose differently named operations. The record-reading entry point that the computation framework calls has also been renamed. The subbasin class should work against these current interfaces, with its behaviour unchanged, so that the basin model builds again and subbasins keep loading, notifying observers and cleaning up as they do today.

At present BasinElement2 is written against names its collaborators no longer provide. The constructor takes an ElementPlacement for its defaults. Several places call erosion.dispose() before nulling the erosion field: the three teardown paths, and the copy path when the source has no erosion. Water quality is queried with getMethod() in the selector's early return, the getter, the GAGE check, the time-window setup, the rename notification and the copy construction. The per-method fan-out loops tell each AbstractBasinElement observer about changes through canopyMethodChanged, surfaceMethodChanged, lossRateMethodChanged, transformMethodChanged, baseflowMethodChanged, erosionMethodChanged and waterQualityMethodChanged. The parameter listing pulls canopy and loss-rate items with listItems(method). Finally, readRecords carries @Override, so the base class still has to declare that exact name.

The cause is a coordinated rename across the model. ElementPlacement becomes ProgramSettings, and DataManager and Reach make the same switch. The observer hooks become setters, and Reach changes to setSedimentRouteMethod, setChannelLossMethod and setRouteMethod. The framework's record-reading hook is now called initializeComputation. Reach handles that by overriding initializeComputation and delegating to its existing readRouteBlock. I'll do the same here: add initializeComputation(List) with @Override and have it return readRecords(elements). readRecords stays as a plain public method. That keeps a stable name for any callers that still use readRecords, and it avoids moving the long parsing body. Renaming readRecords itself would also work. But Reach's shape suggests delegation is the convention, and it keeps the two classes consistent.

For water quality I switch to getQualityMethod() rather than keeping getMethod(). That name probably distinguishes the SubbasinQualityMethod from whatever getMethod() now returns on the component hierarchy. Using the old name there could compile against a different return type and break the equals checks against SubbasinQualityMethod constants without any warning. Canopy, surface, loss rate, transform, baseflow and erosion keep getMethod(), because those calls are unchanged. Erosion cleanup becomes release(), and listItems becomes getParametersFor(method) for both canopy slots and both loss-rate slots.

The surrounding logic stays as it is. Every erosion call remains inside its null check, followed by erosion = null. getWaterQualityMethod() still falls back to UNSPECIFIED when waterQuality is null. The canopy notification still reports only canopy1's method, and the existing comment says canopy1 must be non-null there; I leave that assumption alone. The observer loops still swallow ClassCastException for non-AbstractBasinElement listeners. The early return in the water-quality selector still compares the current method to the requested one before building a new component.

Other places need a look before this is done. Everything that constructs BasinElement2 must pass a ProgramSettings. AbstractBasinElement has to offer the setters for every method category used here, including setSubbasinQualityMethod. The erosion component types need release(). The water-quality types need getQualityMethod(). Canopy and LossRateBase need getParametersFor. BasinComponent or its parent should declare initializeComputation so that the @Override holds. The new import of ProgramSettings replaces the old one, and I should check that nothing else in the file still refers to ElementPlacement.

A test should confirm that calling initializeComputation with a record list gives the same error count and resulting state as calling readRecords directly. It should check that replacing or clearing erosion calls release() on the old component and leaves the field null. It should check that an observer registered on a subbasin receives the new canopy, surface, loss-rate, transform, baseflow, erosion and water-quality methods through the setters. And it should check that the canopy and loss-rate parameter lists still merge items from both slots, skipping null slots.